The project's own helper class in the com.google.protobuf package is called `d`. Its methods are named `a` and `b` and are told apart only by their argument types. Call sites such as `com.google.protobuf.d.a(account)` or `com.google.protobuf.d.b(host, port)` give no hint of what they do, and they are written fully qualified inline throughout the socket client and the wire messages. I want the helpers and their call sites to read clearly: user-to-wire conversion, wire-to-object conversion, connecting a socket. Behaviour must not change in any way.

The socket client currently reaches its helpers through the fully qualified `com.google.protobuf.d`. It opens the connection with `d.b(host, port)`, using the configured port plus 10 when `isSecure()` holds and the plain port otherwise. It puts the account on the auth request with `d.a(account)`. In the inbound dispatch loop it turns each wire payload into a local object with `d.a(...)`: chat messages, room messages, message batches, room invite acks and room leave acks. Every one of these is an overload of `a`, so the reader has to work out from the argument type whether a call serialises a user, parses a user, builds a message or checks a permission.

The fix is to give the class and its methods names that say what they do. The class becomes `Helpers`. `a(Context)` becomes `hasRecordAudioPermission` and `a(String, String)` becomes `newUserId`. `a(UserId)` becomes `toWire`, and every parse from a wire type becomes `fromWire`. The socket method becomes `connect`. I keep the conversions as overloads of one name, `toWire` and `fromWire`, instead of one name per type. The call sites then barely change shape, `fromWire(getChatMessage())` reads fine, and the return types already say what comes out. I also import the class rather than keeping the long fully qualified prefix. That shortens the calls and makes the package look less like part of protobuf at each use.

There is one overload subtlety I have to respect. The old class had both `a(UserId)` and `a(String wire)`, and only the first becomes `toWire`. The string parser becomes `fromWire(String)`. So every call that passed a `String` now has to resolve to `fromWire` and every call that passed a `UserId` to `toWire`. If I get the mapping wrong, the compiler will catch it, because a `String` does not fit `toWire(UserId)` and a `UserId` does not fit `fromWire(String)`. The method bodies stay as they are, and `fromWire(MemberSet)` now calls `fromWire` on each member string.

The rest of the callers have to follow. That includes SessionRequest, ControlRequest, LocationMessage's `toProto` and `readFrom`, HeartbeatSender's heartbeat and hangup packets, and ConnectionUpdater's parse of the user id. Any other use of `hasRecordAudioPermission` or `newUserId` elsewhere in the project still needs a look, so that no stale `d.` reference is left behind. The helper class moves to a new file name to match its class name.

For tests, a round trip is the thing to pin down. `toWire` of a user should give "countryCode:phoneNumber", `fromWire` of that string should return the same parts, `fromWire` of an empty or null string should return null, and `toWire(null)` should give an empty string. A wire value with no colon should parse to an empty country code. Parsing a `ChatMessage` through `fromWire` should fill the sender and recipients exactly as before. The secure and plain paths should still connect to the port plus 10 and the plain port respectively.